The generated-style JSON adapters for our response models, such as the new-order response data, import their reader, writer, adapter and helper types from a package named `unnamed`, using names like `JsonReader2`, `JsonUtil` and `TypeUtils`. These do not line up with the Moshi library that `Moshi` and `JsonAdapter` are supposed to come from. As a result, the adapters probably cannot build or plug into our Moshi setup.

They need to bind to Moshi's real types while parsing exactly as they do today. That means the same field order, the same default handling and the same errors for nulls and missing values.

Today this adapter for `NewOrderResponse.NewOrderResponseData` pulls everything from `unnamed`. Its `fromJson` override takes a `JsonReader2`. The `options` field is a `JsonReader2.Options` built from nine names, starting with "locations" and ending with "offerId". The list element types are built with `TypeUtils.newParameterizedType`. Every explicit JSON null for a known name goes through `JsonUtil.unexpectedNull`. A missing "relayed" goes through `JsonUtil.missingProperty`. The defaults constructor is looked up with `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. Why those names look the way they do is unclear. What matters is that they are not the names Moshi publishes.

The core problem is the override. `JsonAdapter.fromJson` in Moshi takes Moshi's `JsonReader`. A method taking `JsonReader2` therefore does not override anything, and the class cannot satisfy the abstract adapter. The helper calls have the same issue, because they need a reader type those helpers actually accept.

I plan to point each import at its Moshi counterpart. `JsonReader` replaces `JsonReader2`, and its nested `Options` type comes along with it. `Types.newParameterizedType` replaces the `TypeUtils` call. `com.squareup.moshi.internal.Util` supplies `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`.

I considered another option: keeping an `unnamed` shim with type aliases and forwarding functions. I am not doing that, because it adds a layer whose only job is renaming and leaves the adapters looking foreign. Depending on Moshi's `internal.Util` does tie us to a non-public API. However, it is the helper these codegen-shaped adapters are written against, and the error messages and the constructor marker must match what Moshi itself uses. I will accept that coupling and note it as something to revisit on Moshi upgrades.

The parsing logic should not move at all. The `options` names keep their order, so each index still maps to the same `when` branch and mask bit. For example, "offerId" stays branch 8 and clears 0x100. The "relayed" branch still clears no mask bit, and its absence still throws via `missingProperty` in both the direct-constructor path and the reflective path. The reflective constructor still receives the nine values, then `mask0`, then a trailing null for the marker slot. It is still cached in the `@Volatile` `constructorRef`.

The same rename has to land in the sibling adapters. That covers the notification history, user and hot spot adapters, and probably others. The notification history adapter also calls `SetsKt2.emptySetInstance()`, which should become Kotlin's plain `emptySet()` like the rest already use. The static imports of `unexpectedNull` in some files need to follow `Util` too. After that, I still need to search the project for any remaining `unnamed.` references.

Tests should build a real `Moshi` instance and check the following:

- A full payload round-trips into `NewOrderResponseData` with typed lists of `Location`, `ShipmentCrateResponse` and `ShipmentLineItemResponse`.
- Leaving out a defaulted name such as "amount" or "offerId" yields the constructor default.
- An explicit null for any known name throws a data exception naming that property.
- Omitting "relayed" throws the missing-property error.
- A payload that exercises the defaults constructor works across repeated parses, to cover the cached constructor.